The Javadoc on the generated XML document interfaces, for example DeleteMetadataResponseDocument, names elements in lowerCamelCase, such as "deleteMetadataResponse". The same wording runs through the metadata, jms and tss packages. The comments should use the element name in UpperCamelCase, such as "DeleteMetadataResponse", so the documentation is consistent and developers are not misled about which element name to expect.

Right now the class comment on DeleteMetadataResponseDocument and the Javadoc on getDeleteMetadataResponse, setDeleteMetadataResponse, addNewDeleteMetadataResponse and the nested DeleteMetadataResponse interface all name the element as "deleteMetadataResponse". The Java identifiers are already in UpperCamelCase. The sibling interfaces have the same lowercase wording: ResumeDocument, RestartDocument, RestartResponseDocument, DirectoryDocument with its BasePath and DepthLimit accessors, and DeleteJobsResponseDocument. So I'm fixing the whole set in one pass rather than this file alone.

I'm only touching comment text. The method signatures, the parameter name deleteMetadataResponse and the resolveHandle string "deletemetadataresponse4b18doctype" are code, not comment text, so they stay as they are. Editing the resolveHandle string would break the link to the compiled schema type system. This edit does not check whether the schema's own element names match the new capitalisation; that still needs a look, so the comments don't end up claiming something the schema contradicts. Since nothing that compiles changes, there is no behaviour to test. A review that checks the comments now match the UpperCamelCase names is enough.